The comment item composable does not compile against the reworked community data models. The comment and user models now name their fields differently (the author's display name, the pinned flag and the show-more flag), while this screen still reads the old property names. The comment row needs to read the current fields so the feature builds again. Author name, pin icon and "more replies" link must behave exactly as before.

Today UserDetails shows comment.user?.userName, or an empty string, for anyone other than the current user. It draws the pinned icon when comment.isPinned == true. CommentActions shows the MoreComment link when comment.isShowMore is set. The models are being renamed across the module: the post item composable is also switching from userName to name, alongside other API alignments. These three reads are what break this file. I'm matching the new names rather than adding compatibility getters on the models, because the rest of the module is moving to the new names too and aliases would only add confusion.

The behaviour must not change. A null user still falls back to "". A null pinned value still counts as unpinned because of the explicit == true comparison. The show-more check still reads a plain boolean, so the new field is probably non-null as well, though that is worth confirming. I'm also updating the two inline comments that name these fields. A test or preview should confirm the name fallback when user is null, that the pinned icon appears only for true, and that the show-more link follows the flag.